The home-screen tests have no check that the like box on a record row works. Liking a record in the feed should store the like. Unticking the same record on the popular page of the top records should take it back. A test in another package needs to drive both lists the same way the existing home tests do.

HomeContentTest already knows how to reach both lists. open clicks a footer id, follows the main activity for 2500 ms and returns the current fragment from the fragment switcher. page selects a tab of tab_feed_chart and returns that page's ListView. Both are package-private statics, so a like-toggle test in app.dialog2 can't call them. Copying them there would make two versions of the navigation that could drift apart. The simplest fix is to make both public, as is being done for QueueSongTest.pickSong. Their bodies stay the same.

The new test has to pin down two things. First, a click in the feed adds the user to rec.likes and leaves the row checked after a redraw. Second, the popular page shows that same record as already liked, and unticking it there removes the entry. The row has to be found by its visible title. Giving the record a large play count probably puts it on the popular page's first screen. Otherwise the row may not be a child of the list yet.